The payment flow does not line up with the pay-order SDK's callback naming. The confirm screen, the Huawei pay screen and the order-placing code each call listener methods under different names. Buying should compile against one consistent listener API and report results reliably.

In PayConfirmActivity, the listener for the order is fetched with PayManager.getInstance().getResultListener(orderNo). When the screen is closed, through either the close button or back, it reports code 2 through payOrder.onPayFinish. Elsewhere the code uses other names. The order-placing code looks the listener up with getListener, and HuaweiPayActivityNew calls onPayResult. These names don't agree with each other, so they probably don't all agree with the PayManager and PayResultListener API. I'll settle on getPayResultListener for the lookup and onPayFinished for the callback, and use them everywhere.

I won't add compatibility shims. Renaming the call sites keeps a single path. The close behaviour stays the same: report code 2 only when a listener exists, then finish either way. In the order-placing code, the price arguments to openPayConfirm also need explicit float casts. A test should check that closing the confirm screen hands a result with code 2 to the registered listener. It should also check that an order number whose listener is still registered doesn't start a second payment.